In the voice record list adapter, the local variable holding the selection checkmark ImageView (R.id.record_voice_selected_iv) is named mIconIv. The "m" prefix makes it read like a class field, and "Icon" does not say what the view is for. This is confusing next to real fields like mIsEditMode and mPaddingLeft. The local should get a name that says it is the selection indicator. The adapter's behavior must stay exactly the same.

Right now, when the adapter binds an item it fetches the view with id record_voice_selected_iv into a local called mIconIv. In edit mode it makes that view VISIBLE and sets recordTimeTv's left padding to 0. Outside edit mode it hides the view with GONE and puts mPaddingLeft back as the left padding. In both cases it copies the top, right and bottom padding from the icon view, then sets isSelected from item.isSelected. The local sits beside true members mIsEditMode and mPaddingLeft, so the "m" prefix wrongly suggests it is state kept across binds. The neighbouring locals are named voiceIv and recordTimeTv, so the clearest fit is selectedIv, which matches the view id.

This is a pure rename inside one function, so every use within that method has to change together. That covers the visibility changes in both branches, the three padding reads in each setPadding call, and the isSelected assignment. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I am keeping the branch logic and padding values exactly as they are. No new test is needed. An existing adapter test, if there is one, should still show that the selection view is visible only in edit mode, that the time text's left padding switches between 0 and mPaddingLeft, and that the selected state follows item.isSelected.